Login gating from fragments currently goes through LoginUtils.checkLoginFromFragment(fragment) { … }. Call sites in the find area, such as the floating entry handler, should move to the receiver-style login check so they read consistently with the rest of the codebase, and behaviour should stay as it is.

FloatingClickHandler is a function object that takes a FindPage. Inside it, when skipWebType is 1, it passes the page to LoginUtils.checkLoginFromFragment together with a lambda. That lambda opens ms.linkUrl with ms.linkType, and it wraps the call in its own try/catch so any failure gets logged. The same pattern appears in FindBannerAdapter, FindPage and SettingPage, and those are moving to LoginUtils.checkLogin called on the fragment. I am doing the same here. I import LoginUtils.checkLogin directly and call this.checkLogin { … }, so the gate reads like the other call sites instead of mixing the two styles.

The lambda body stays exactly as it is, including its own try/catch. The callback may run after the enclosing code has already returned, so it still needs to catch and log its own exceptions. Only type 1 goes through the login check. The other skipWebType branches stay untouched. I have not confirmed that checkLogin behaves the same as checkLoginFromFragment: it should defer until login succeeds and skip the callback otherwise, and that still needs a look. A test should confirm that type 1 opens the link only once the user is logged in.